Several callback and override methods in the legal-person fragment still use placeholder parameter names: paramAnonymousAdapterView, paramAnonymousInt, paramKeyEvent, paramView, paramViewGroup and paramAnonymousView. These names say nothing about what each argument is, and they hide the difference between the dropdown's clicked position and its row id. That makes the dropdown, back-key and list-adapter code harder to read and review. The parameters should carry the conventional Android names for their callbacks. Behaviour must stay exactly the same. Sibling fragments that have the same problem are being cleaned up at the same time.

The fragment overrides several framework callbacks. The dropdown's onItemClick takes a position as paramAnonymousInt. It uses that value three ways: it passes it to dropdownAdapter.setSelectedPosition, it stores it in dateIndex when the date menu is open, and it stores it in totalSelection, which is then saved to preferenceStore, when the total-column menu is open. Elsewhere, onKeyDown forwards paramKeyEvent to super, the dropdown adapter's getView inflates into paramView and paramViewGroup, and the header click listener takes paramAnonymousView. None of these names tell a reader what the argument is.

There is no functional bug here, only a readability problem. The click handler is the part that matters most. It has two branches driven by dateMenuOpen and totalMenuOpen, and both assign the same integer. With a neutral name like paramAnonymousInt, it is easy to think the long argument, the id, might be what belongs in dateIndex. Calling them position and id makes it clear that the list position is what is stored.

I'm using the names the Android framework uses for these callbacks: parent, view, position and id for onItemClick; event for onKeyDown; convertView and parent for getView; and v for onClick. Another approach would be to extract the anonymous listeners into named classes with their own descriptive fields. That would change structure and could change how they capture fragment state, so it is more than this job needs. Parameter names are not part of a Java method signature, so overriding behaves exactly as before.

The edge cases are all about shadowing and capture. In getView, convertView is reassigned when it is null, which matches the old paramView reassignment. The new parent name only covers the method's third parameter, so I still need to check that nothing else in that adapter called parent is being read inside getView. Inside onItemClick the new view and parent names are local to that method. The handler still refers to the fragment-level fields dropdownAdapter, dropdownPopup and legalPersonDiagram by name, so I need to make sure none of the new names clash with a field the body depends on. In the header listener, v is not used in the visible lines of the body. Each rename has to cover every use inside its method, including the totalSelection assignment further down in the click handler and the return of convertView.

The same cleanup is happening in sibling fragments, such as the pager adapter in the finance list menu and the onStkItem overrides in alert condition settings, so the whole set should land together. No new tests are strictly needed. Any existing test or manual check should confirm three things. Choosing a date entry still sets dateIndex and dismisses the popup. Choosing a total entry still saves LEGAL_PERSON_TOTAL_SELECTION with the chosen position. Back is still consumed, and the popup items still render with the same text size and colours.